The binding classes in the databinding package, the tree parent row among them, depend on an interface and a lookup helper with unclear names, u1.a_2 and u1.b_2. Their root accessor is called b(), and their child lookup is b_2.c(...). Nobody reading or calling these classes can tell what contract they meet. They also cannot be passed to code that expects the standard view-binding interface. I want every binding to use the standard AndroidX view-binding contract and lookup, with the usual root accessor name, so they read like ordinary bindings and work with common tooling.

Today ItemTreeParentBinding implements a_2 and exposes its RelativeLayout root through an override named b(). In its bind method it looks up each child with b_2.c(root, id) and casts the result. It checks the container, employeesIcon, button, departmentName and employeesCount views one after another. Before each lookup it sets id, so that when a child is missing the code leaves the labeled block with that id still recorded. The container is looked up only to prove it exists. The class is hard to follow only because of the names. By the shapes they are used in, a_2 is probably the view-binding interface and b_2.c is probably the find-child-by-id helper, but that is an inference.

My fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings directly. The override becomes getRoot(), and each lookup becomes ViewBindings.findChildViewById. I do not want to add a local alias or wrapper, because the point is to rely on the standard library contract. The null checks, the id order, the casts and the missing-id path all stay the same. The override keeps its @Nullable annotation.

The same rename has to happen across the other bindings in the package: ItemSideMenuHeaderBinding, ItemWorkPlaceBinding, ItemTreeChildBinding, BottomSheetTitleLayoutBinding and the rest. Any caller that still invokes b() on a binding will stop compiling, so I need to check those callers and move them to getRoot(). The androidx.viewbinding artifact must also be on the build path. A test should inflate the tree parent layout and bind it, then confirm that getRoot() returns the RelativeLayout root. It should also check that a layout missing any one of the five ids still fails with that id reported.